The video detail pager misbehaves when the user leaves a page. Pausing the outgoing player only re-checks its play state, so the video does not actually stop. Its audio or decoding can keep running behind the new page. The player on a page that is left should really pause. The thumbnail preloading for the next pages, and thumbnail loading in the player, should also move to the project's current image client.

Right now pausePlayerView calls checkPlayState on the DetailPlayerView. That inspects or re-syncs state rather than pausing. A player on a page the user has swiped away from can keep playing until it is released later. The comment near the page-change code says players are released before the new start and the state is checked again 500 ms later. Pausing should be explicit, though, and not depend on that delayed check. Calling onVideoPause states the intent directly. The null-safe call stays, so a missing playerView is still a no-op.

On image loading, preloading for currentPosition + 1 and + 2 goes through ImageUtils.getImageLoader().load(...).preload(). I'm switching this to getImageClient().load(...).fetch(). DetailPlayerView.loadThumbnail changes to getImageClient() too, so both paths share one client and cache. The bounds checks against adapter.videos.lastIndex stay as they are. I still need to check that fetch() warms the same cache that into() reads from. I also need to find any other getImageLoader callers. A test should pin down that leaving a page puts its player into a paused state, and that snapshot preloads reach the client for the next one or two positions.